The foreclosure success screen is out of step with the shared lending fragment base and the other lending and KYC screens that are being moved to the new base hooks, view model factory type and string formatting helpers. It still overrides the old inflater and view-ready hooks, takes the old factory type and formats text through the old helpers. It also exposes its arguments, view model and adapter more widely than needed. The screen should match the new shared contract, keep its state private, and still show the transaction id, paid-on date, paid-using label, details and rupee-prefixed total as it does today.

Right now `ForecloseSuccessFragment` is a public class. It overrides `inflater` and `onViewReady` from `LendingBaseFragment` and types `viewModelFactory` as `ViewModelProvider.Factory`. In `injectComponent` it checks the network serializer with `Preconditions.checkNotNull` before assigning it to `apiUtil`. It fills `tvPaidUsing` and `tvTotalAmount` through `getCustomStringFormatted(requireContext(), …)`. Its `args`, `viewModel` and `adapter` are `internal`, so anything in the module can reach them, even though only the fragment itself uses them.

The neighbouring fragments are moving to one shared set of hooks. `DigiLockerErrorFragment` and the cooldown error fragment now override `setupViews` and use `customBindingInflater` and `injectDependencies`. Their factory field becomes `d_2`, and they build strings through `c.f` or `c.i`, passing the fragment twice. `LendingBaseFragment` probably now declares `bindingInflater` and `setupViews` in place of the old names. If so, this fragment no longer overrides anything and will not compile until it is renamed to match. I still need to open the base class and confirm the exact member names, because the KYC base uses `customBindingInflater` and I must not mix the two up.

I will follow the pattern the sibling screens already use rather than add a local adapter or keep the old helper through an extension. Having one way to inflate, set up views and format strings across the lending screens is the whole point of the migration. The factory field becomes `d_2`, the type the other fragments now take. I still need to check that `buildFragmentComponent.viewModelFactory()` returns that type and that `viewModels(factoryProducer = …)` accepts it. The names `d_2` and `c` are unclear, so I will only rely on how the other screens call them. For formatting I use `c.i(fragment, fragment, resId, arg)`. It takes the fragment in both leading slots, replacing the separate `requireContext()` call, and the sibling that formats without an argument uses `c.f`.

The serializer null check changes. Instead of `Preconditions.checkNotNull`, the serializer goes through `EarnMorePointsComponent.bindJsonSerializer`, the same component the KYC screens now import. I am not yet sure whether that call throws on null the way the old check did. If `getNetworkUtil()` can return null, the failure might move to the first use of `apiUtil`, so I need to read `bindJsonSerializer` before I rely on it. The factory assignment stays as it is.

For visibility, the class becomes `internal`, and `args`, `viewModel` and `adapter` become `private`. `apiUtil` and `viewModelFactory` stay `internal lateinit` because injection writes them. Before I narrow anything, I need to search the module for outside readers of the old `internal` members, such as tests or navigation helpers, and for any code outside the module that names the class.

A test should check that after setup the paid-using and total-amount fields show the same text the old helper produced. That includes the rupee prefix and the amount cut by `truncateString(0, 15)`. The id, paid-on and details fields should still come straight from the parsed `foreCloseTxnData`. The lazily parsed data should still parse once from the navigation argument. Injection should still fill `apiUtil` and the factory, so that the `ForeclosureLoanViewModel` comes from the shared provider. It is also worth adding one case for a malformed JSON argument, to confirm it behaves as the parsing comment describes.